On a day that has only banquets, the room schedule screen lists the banquets by the hour, but its header does not show the day's total workers. The header's count should match the sum of that day's workers, so staff see the staffing total at a glance.

RoomScheduledActivity switches between two adapters. It uses mAdapter for the hourly listing and mMeetingBanquetDetailAdapter for sessions. The old comment assumed that attaching an adapter also switched which inflated header was on screen, since each adapter held its own. The fields such as tv_total_count probably point into mHeaderView, though. When the other adapter is attached, it shows a header that the code never fills in. So the banquet-only hourly view shows a header with no real total. I want one header object: mHeaderView moves into whichever adapter is about to be attached. It is removed from the other adapter first, because a view can only have one parent. Inflating a second header and filling both in would duplicate the binding code.

Both branches need this handover before setAdapter. The session branch attaches before its empty check, so it also has to take the header. A test should pick a future day whose rows are all "宴会" and not empty, and open the activity with type 1. It should then check that tv_total_count reads the summed workers followed by "人次".